Several activities carry confusing or misspelled variable names. The interstitial-ad flag is spelled "intestitial" in every activity that has one, and the clock screen stores its zone in a field called getTime, which reads like a method. Lists are named SpinnerExample, and intents and other locals have names like createApp5, board or temp1, plus typos such as Thump, Thumbsnail and previoust. These names make the code hard to read and search. I want descriptive, correctly spelled names across these activities, with no change to how anything behaves.

The Eritrea clock activity keeps its current zone in a field named getTime. It starts as "Africa/Addis_Ababa". onResume sets it to "Africa/Asmara" and onPause sets it to "". Every queued tick in both ticker runnables reads it. getLocalTime also takes a parameter named getTime, which shadows the field, and then copies it into a final local called timeZone before using it. The result is two names for one value, and one of them looks like an accessor call. The log string is built into a variable called a, and the menu intents are called getInfo and board, which say nothing about the screen they open.

The same kind of naming runs through the other activities. Each one that shows an interstitial has a boolean spelled intestitialAdLoaded. Erimain and CustomSpinnerVideo hold their ListView in a field called SpinnerExample. CustomSpinnerVideo also has getThumpText, previoustPageToken and ThumbsnailArray, and the array of search words is named temp1. Splash numbers its intents createApp, createApp4, createApp5 and createApp6. None of this is a bug. It is friction, though: searching for "interstitial" misses the flag, and a reader has to work out what temp1 or board holds.

My plan is to rename without touching logic. In the clock activity the field becomes timeZone, and the parameter of getLocalTime becomes timeZone as well, so the redundant local copy can go. The parameter then shadows the field inside getLocalTime. Every use in that method already referred to the parameter value, through the copy, so the method behaves as before. Its public signature keeps the same type, and only the parameter name changes. I considered giving the parameter a different name to avoid shadowing. Matching the field reads more naturally, though, and the method never needs the field itself. Intents get names after their destination, such as aboutIntent, timeIntent, weatherIntent, currencyIntent and menuIntent. The log variable becomes logTime, the list fields become listView, and the search array becomes searchWords.

The comments around the ticker have to follow the rename. They explain that the check compares references, so the assignment in onResume has to use the same literal the tick compares against. That comment names the field, so I'll update it to say timeZone. This pass changes no conditions at all. The reference comparison itself deserves a separate look, but that is a behaviour question, not a naming one. I need to make sure every write (onResume, onPause) and every read (both runnables, the initial getLocalTime call in onCreate) moves to the new name together.

These fields are package-private, so some other class in the package could reference intestitialAdLoaded, SpinnerExample, ThumbsnailArray or the rest. That still needs a search across the project, and any hit has to be renamed in the same pass. I should also check for anything that looks these names up by string, such as reflection or saved-state keys, although that is unlikely. The remaining activities that are not covered above probably contain the same misspelled flag and need the same treatment.

For verification, the project must compile, since a missed reference shows up at build time. A behaviour check on the clock screen should confirm that the time updates while the activity is resumed and stops after onPause. The list screens should still populate and respond to clicks. The search should still join encoded words with "+", so "addis music" still becomes "addis+music". Each menu item should still open the same action strings as before.